The middle library module does not build. Its data-binding classes for the title bar layout (and the image viewer layout) refer to layout ids through `R$layout`, an unclear name that does not resolve as a normal source reference to the module's `R` class. The binding classes and the binder mapper need to compile against the module's ordinary resource class so the title bar and image screens can be inflated and bound again.

Right now `LibLayoutTitleBarBinding` imports `com.library.middle.R$layout` and passes `R$layout.lib_layout_title_bar` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. Java source reaches nested resource classes as `R.layout`, so the fix is to import `com.library.middle.R` and write `R.layout.lib_layout_title_bar` in all three places. I could import the nested class directly (`R.layout`) and write `layout.lib_layout_title_bar`, but a bare `layout` reads badly. The mapper is also being switched to `R.layout`, so I keep that form everywhere. The method signatures, the deprecation markers and the comments about the `layout/lib_layout_title_bar_0` tag and the Impl cast stay as they are.

The main thing to get right is consistency. The mapper's `LAYOUT_IDS` and `INTERNAL_LAYOUT_ID_LOOKUP` must resolve to the same integer ids that the binding classes pass in. Otherwise `bind` or `inflateInternal` would not find `LibLayoutTitleBarBindingImpl`, and the cast would fail. So the mapper and `ActivityImageShowBinding` move to `R.layout` together with this file. That binding also needs its `PhotoView` import pointed at the library the project actually depends on. A check should confirm that the module compiles, that `inflate` gives back a non-null binding for the title bar, and that `bind` on a view tagged `layout/lib_layout_title_bar_0` returns the Impl subclass.